The default server address is hardcoded in the session store. It appears both as the fallback when no address is stored and as the value that replaces emulator or old LAN addresses. Different builds can't point at different servers without editing the source. The default should come from the build configuration, so each build can set its own.

Today the `baseUrl` getter in `SessionStore` reads the "base" preference. The literal default appears twice: as the `getString` default and in the elvis fallback. It then returns that same literal whenever the stored value contains "10.0.2.2", "10.0.0.2" or the old LAN address with port 8080. I'm swapping all three uses for `BuildConfig.API_BASE`, so the stored-missing path and the override path agree with the build's setting. The substring override stays exactly as it is, and so does the setter that trims a trailing slash. The build script probably needs a `buildConfigField` defining `API_BASE`, and maybe `buildConfig` enabled. That still needs a look, or compilation fails.

A test should pin down three cases. With no stored value, `baseUrl` returns `BuildConfig.API_BASE`. A stored emulator address reads back as `BuildConfig.API_BASE`. Any other stored address comes back unchanged. Separately, I'm replacing raw SDK integers with `VERSION_CODES` names in the notification row and in `CallActivity`. That change has no behaviour change.